The data binding implementation classes for the transfer amount screen and several sibling screens do not line up with the data binding library the project builds against. Their constructors take the binding component as `androidx.databinding.f`, an unclear name that does not match the library's `DataBindingComponent` type. Each call to `setIncludes` also passes its arrays in an order the library does not expect. These classes should compile against the real library API and keep every included layout in the same slot it has today.

Right now `TransferAmountBindingImpl` registers its includes by calling `sIncludes.setIncludes` with the slot indices first, then the layout ids, then the layout name strings. Slot 0 takes `ds_number_title` at index 5. Slot 1 takes the link button, info card and primary button at 6, 7 and 8. Both constructors type the binding component as `androidx.databinding.f`. The library signature starts with the name array, followed by the indices and then the layout ids. The component type is `androidx.databinding.DataBindingComponent`. So these classes are out of step with the API they are meant to call.

I'll put the string array first and leave the contents of each array exactly as they are. The comments above the calls and the casts in the private constructor depend on index 5 being the title and 6 to 8 being, in order, the link button, card and confirm button. Reordering the values inside any array would quietly swap views. The only change is argument order. Both constructors also switch to `DataBindingComponent`. The call to `mapBindings` with 10 slots and `sViewsWithIds` stays the same.

The same mismatch exists in the other binding classes: select debit account, beneficiary summary, ceiling update, step input destination and create credit beneficiary. The ceiling update class also uses `androidx.fragment.app.g0` where `FragmentManager` is meant, so those all need the same fix together. A test should inflate each layout and check that every include field holds the expected binding type. That would catch any view swapped by a misplaced array.